When booking a study room, picking a seat from the grid sometimes books a different seat. If an earlier room is already taken at that time, the tapped seat and the booked one no longer match. The booking must go to exactly the seat the user tapped.

In ReserveSeatFragment the grid is filled from seat_table, which only gets names of resources whose booking start matches the chosen time slot. On "下一步", though, the rid for getRoomInfo, SpaceAddPeopleFragment and ReserveConfirmFragment comes from resourceBookings.get(selected_position). That list is unfiltered, so once any earlier resource is skipped, the grid index points at the wrong entry. The user may see 研究小間 2 and book 研究小間 1. It could also run out of range if the lists differ in length.

I'll keep a parallel seat_resources list, filled in the same branch that adds a name to seat_table. Then index and name always agree, and all three rid lookups use it. I chose this over mapping the index back through resourceBookings, which would repeat the filter logic. Where seat_table gets cleared or rebuilt, seat_resources probably needs the same handling; I still need to check that.

The test books at 10:00 on an open day, when 研究小間 1 is already taken, so 研究小間 2 shows first. It then checks that the stored booking has mainResourceId R102.